The location selection screen does not update when its view model changes. The search text and the choice between list and map child stay stale when the title text or selection type changes. The screen should follow both values for as long as its view is alive.

Right now LocationSelectionFragment binds the CTA state to the view model and sets up the hide-keyboard search field from searchQuery. Nothing in it subscribes to titleTextSubject or locationSelectionTypeSubject, so changes to them never reach the UI. titleTextSubject is also private in LocationSelectionViewModel, so the fragment cannot reach it. I will make it public. I will subscribe to both subjects with observeLogged, using the existing LocationSelectionLambda callback type: kind 0 handles the title text and kind 1 handles the selection type. This keeps the dispatch style already used for callbacks in these fragments, so I don't need ad hoc inline lambdas.

Both are BehaviorSubjects with defaults, so each one fires at once when subscribed. The initial title and list/map child are then applied on bind. I still need to check that observeLogged ties disposal to the view lifecycle, so the subscriptions do not outlive the view. A test should check that emitting a new title updates the search text and that switching the selection type swaps the list/map child.